Across the app, dp-to-pixel sizes go through an unclear helper, d0_2.a, from the blankj utilcode package. Call sites such as the rounded-corner image loader should use the readable, documented SizeUtils.dp2px from that library instead. Every size must keep the same dp value.

Today loadCornersIms in GlideUtil rounds corners with RoundedCorners(d0_2.a(8f)). The name d0_2.a says nothing about what it does. The calls elsewhere, such as the 35f dialog margins, the 6.0f grid spacing, and the text-size defaults in MeItemView, read like dp values that are converted to pixels. SizeUtils.dp2px is the readable equivalent in the same package and also returns an int. It slots straight into RoundedCorners and into the other call sites that call .toFloat() on the result, so the swap is one for one and keeps every dp argument, 8f here included.

I could add a local extension or a wrapper. A direct library call is simpler and matches how the other utils, such as ToastUtils and StringUtils, are already used. Each file needs its import swapped as well as its calls, and comments that name d0_2.a need updating. I still need to check that no d0_2 references remain in the files not yet touched. A quick check should confirm that corner radii and margins render at the same pixel size on one device density.